In ReimbursementProviderAdapter, the selected/unselected row styling uses raw numeric resource ids for the check icon and row background. Nobody can tell which drawable is meant, and the values break silently whenever resource ids are regenerated. These should become named drawable references, consistent with the other reimbursement selection lists, so the styling stays correct and readable.

In onBindViewHolder, ReimbursementProviderAdapter compares selectedPosition with position. One branch sets the icon and the layout background from one pair of integer literals, and the other branch uses a second pair. These literals are generated resource ids. Nothing ties them to a drawable name, and a rebuild that reorders resources would quietly point them at the wrong image. The same four literals appear in ReimbursementPatientAdapter, BankAccountsListAdapter and AccountsToReimburseAdapter. I'm mapping them once to R.drawable.ic_selection_checked, bg_selectable_row_selected, ic_selection_unchecked and bg_selectable_row, and using those names everywhere.

This file needs the app's R import, which it currently lacks. I'll keep the existing structure, where both branches reset both the icon and the background so recycled rows stay consistent. Rendering should not change. I still need to confirm those drawables exist under exactly those names. A test should bind a selected row and an unselected row, then check that each one gets the expected icon and background drawable.